The delete handler in the address list calls a private helper named `deleteAddress2`. The "2" suffix is unclear and suggests another variant exists. Give the helper a plain name that says what it does, so the code reads cleanly, with no change in behaviour.

When `tv_delete` is tapped in an address list row, the click handler takes the `AddressBean` at that position and passes its `id` to `deleteAddress2`. That private function calls `NetworkManager.getUrlServer().deleteAddress`, sending 0 when the id is missing, and handles the result through a `MySingleObserver<String>`. Nothing about the "2" suffix helps the reader. I'll rename the function to `deleteAddress`, which matches the server call it wraps. Kotlin resolves `deleteAddress(id)` inside the activity to the member method, not to the `getUrlServer()` result, so there is no clash.

Only the definition and the one call in the click listener need updating, since the function is private. I should still check that no other private `deleteAddress` with the same signature already exists in the class, because that would be a redeclaration. Behaviour stays the same, including the fallback to 0 for a null id. The thing to confirm is that tapping delete still sends the same request and runs the same success handling.